Theme-attribute colour lookups are spread over several helpers with different names: ThemeAttrs.color, AttributeColorKt.attributeColor and AttrColorsKt.colorFromAttr. Screens such as community search, tag list, event list and event item should all resolve attribute colours through a single shared helper, so the behaviour stays consistent and has only one place to maintain.

In the community search screen, the pull-refresh indicator resolves kk_swipeRefreshIndicatorColor and kk_swipeRefreshIndicatorBackground through ThemeAttrs.color, passing the composer and a changed-flags value of 6. Neighbouring screens do the same job through other helpers: the tag list uses attributeColor, and the event list and event item use colorFromAttr. Each of these takes an attribute id, a composer and flags and returns a long colour. Having three names for one lookup makes it easy to drift, so I am settling on ThemeColorKt.themeColor everywhere.

The call shape stays identical, and the flags value 6 and the argument order into PullRefreshIndicator do not change. That means the edit here is only a swap of the call target. I still need to check that themeColor resolves attributes the same way the old helpers did. Once no callers remain, the old helpers can probably go. A test should confirm that the indicator colour and background still match the theme attributes in both light and dark themes.